The debug menu's backend environment list needs to show every available environment as a selectable row, with the selected one checked, and a tap should select it. The debug code must also follow the current domain and environment use-case APIs, so the menu builds and reflects the live selection.

Today DebugRepositoryImpl builds its rows by reading the `availableDomains` property from the domain use case and passing it to `debugMapper.getDebugEnvironmentModels` as `domainModels`, with `currentDomainModel` for the selection. The mapper's parameters are now `environments` and `selectedEnvironment`, and the available domains come from a `getAvailableDomains()` call. So I update both `notifyEnvironments` and `selectEnvironment` to use the new names and the call. I keep named arguments rather than positional ones, so a future reorder of the mapper's parameters cannot silently swap the list and the selection. DebugPresenter likewise switches from `getEnvironment()` to the `environment` property. The new row view holder binds each environment's name and checked state and forwards taps.

Selection is by identity. The presenter's comment says DebugMapper marks the selected row that way. So `selectEnvironment` must pass through the exact `domainModel` instance it receives, and `notifyEnvironments` must pass the instance held by the current environment. A test should pin this down. After `notifyEnvironments`, only the row for the current environment's domain is selected. After `selectEnvironment`, the passed instance is the selected row. An equal but distinct instance probably should not count as selected.